The cancel dialog factories for the Miryo and e-money flows only accept an `Observable<Screen<*, *>>`. Callers holding a stream of a more specific screen subtype can't pass it without casting or remapping. These factories should accept any stream whose elements are screens.

Today `MiryoCancelDialogFactory` takes `screens: Observable<Screen<*, *>>` in its constructor and in `Factory.create`. Java's `Observable` is invariant from Kotlin's point of view, so an `Observable<SomeConcreteScreen>` is not assignable to that parameter. A caller with a typed screen stream has to cast or map it just to satisfy the signature. The factory only reads from the stream to build dialogs, so producer variance fits. I'll use a use-site `out` projection, `Observable<out Screen<*, *>>`, on both the constructor property and `create`, since `create` just forwards to the constructor. I can't add declaration-site variance to a library type, and loosening to `Observable<*>` would lose the element type the dialog code relies on.

`EmoneyPaymentProcessingCancelDialogFactory` and its `Factory.create` get the identical widening so both factories stay consistent. Existing callers passing `Observable<Screen<*, *>>` still compile. I should check that the dialog-building code only consumes elements and never needs to push into the stream. A test should build a factory from a stream typed as a narrower screen subtype and confirm the dialog still reads it.